Dragging a volume slider on the deck has no effect. Tapping a slider row already toggles mute, for an OBS media source and for text-to-speech alike, but moving the thumb neither changes the OBS source's volume nor the text-to-speech volume. Users expect the value they drag to be applied straight away, so deck sliders should drive the real volume as they move.

Today ButtonClickParams only groups the adapter, action, button and view holder for one click. The tap path in NortedorButtonClickListener handles mute: for OBS_MEDIA_SOURCE it calls ObsRequests.toggleMute, and for TTS_VOLUME it writes either 0 or the stored volume, scaled by 100 and rounded, through ButtonActionHelper. No code reacts to the slider's value changing, so a drag is lost. Since this object already carries exactly the context a slider callback needs, I can make it implement Slider.OnChangeListener and skip a separate listener class. It keeps one listener per row, paired with the row's action.

In onValueChange I return early unless fromUser is true, so programmatic updates such as binding a stored value do not send requests back to OBS. Otherwise I store the value on the button with setVolumeValue, then branch on the action. The OBS branch calls ObsRequests.setVolume with param1, the value and the view holder. The TTS branch calls ButtonActionHelper.setTtsVolume with Math.round(value * 100), matching the tap path's scaling. The helper now lives in app.nortedor and is renamed setTtsVolume, so the click listener's import and calls change with it. I still need to check that the adapter registers this object on the slider, and that setVolume exists with this signature. A test should check that a user drag updates the button's stored value and issues the request, that a TTS drag writes the scaled volume, and that a non-user change does nothing.